The tree-table model names the descriptor it pulls from each tree node `nd`. The sibling selection listeners are being moved off terse names like `jt` and `o` at the same time. In this class the abbreviation hides what the value is, a node descriptor compared by identity against column 0. I want the local renamed to something self-explanatory in both places it appears. Behaviour must not change at all.

The name `nd` appears in two methods of SrTreeTableModel. In the first, the code takes the last path component, reads its user object, and returns the visible row if the object is null or not an SrNodeDescriptorSw. Otherwise it does a linear identity search over m_columnData[0] and returns the matching index, or the visible row if nothing matches. In the second, it rebuilds the rows from the tree nodes. It seeds each row with the node's user object, then copies columns 1 onward from the old row whose column-0 entry is that same object by reference. Both uses mean the same thing, so I'll use one name, `nodeDesc`, in both. The listener changes use `userObject` and `m_table`, and `nodeDesc` fits that style.

This is a rename only. The null check, the instanceof guard, the `==` comparisons and the loop bounds all stay exactly as they are. In particular I will not turn identity into equals(), because the row lookup relies on reference matching. I need to check that `nodeDesc` doesn't shadow a field or another local in either method; that still needs a look. No new test is needed. The existing tree-table behaviour, row mapping and row rebuild after expand or collapse should pass unchanged, and a compile is the main check.